The power-up collection these presenters read is being turned into a Kotlin class. Its loaded power-ups become a property, and its feature checks become boolean properties instead of Java-style getters and setters. The edit-team-member screen still calls the old accessor methods, so it no longer matches the collection's API. It needs to use the property form and keep the same role-button and loading behaviour.

EditTeamMemberPresenter calls `powerUpArray.isPowerUpCollaborationEnabled()` as part of the role-button condition. It also calls `powerUpArray.setPowerUps(...)` in the power-up lookup callback, passing the fetched list on success and null on failure. The collection now exposes `powerUps` as a mutable property and the collaboration flag as a boolean property. So these call sites become `powerUpArray.isPowerUpCollaborationEnabled` and plain assignments to `powerUpArray.powerUps`. Sibling presenters are moving the same way, for example TimesheetDayDetailPresenter's policy flags. Adapting the call sites is cleaner than keeping explicit method wrappers on the collection.

The behaviour has to stay identical. The role button is enabled only with the UPDATE_MEMBER_ROLE permission, a role other than "team_owner", and collaboration enabled. A failed lookup still clears the power-ups and still does not hide the load indicator. I should check that `powerUps` accepts null, because the failure branch assigns null. I should also grep for any remaining `setPowerUps` or `is...()` calls on this collection elsewhere. A test should pin the role-button enable/disable matrix and the null assignment on lookup failure.